The slide transition between the My Products tabs is hard to read and maintain. The lambda types its argument with unclear internal names, and it decides the slide direction through opaque calls c() and a(). It should be expressed in terms of the Compose animated-content scope and its target and initial states, so the direction rule is obvious to readers.

Right now SelectedTabTransition.invoke casts its argument to o0.r_2 and stores it in a variable declared as x0_2.b_2. It then compares the MyProductsTab index from c() against the one from a() to pick the slide direction. The class doc already explains that c() is the target tab and a() is the initial one. That mapping only lives in a comment, so anyone reading the code has to trust it. I want the argument typed as AnimatedContentTransitionScope, with getTargetState() and getInitialState() used directly. The p0.x0_2 import goes away.

The direction logic itself does not change. If the target index is greater than the initial index, the content slides one way using the matching 250-duration enter and exit specs. Otherwise it falls through to the other branch. Equal indices keep taking the non-greater path. I still need to check that the o0.r_2 and x0_2.b_2 references elsewhere line up with the scope type, and that the class doc wording about c() and a() gets updated. A test should pin that moving to a higher-index tab picks the first branch and that moving to a lower or equal index does not.